Pay statement line models (benefits, deductions, earnings) and the pay statement itself compare equal on a single key field, yet their hash codes mix in every field. Equal objects can hash differently, so hash-based sets and maps miss or duplicate them. Hash codes should agree with equality.

PayStatementBenefit.hashCode folds ten fields (code, abbrev, desc, codeAndDesc, the four amount fields, ytdOnly, isTaxable) with multiplier 31, counting null as 0. Equality, though, compares only code. Two benefits with the same code but different amounts are therefore equal yet can hash differently, which breaks the equals/hashCode contract. A HashSet can then hold both, and a HashMap lookup can miss. I could widen equals to every field instead, but equality keyed on code is probably what callers rely on, so I'll make hashCode match it: return code's hash, or 0 when code is null.

PayStatementDeduction and PayStatementEarning have the same mismatch and get the same fix on code. PayStatement hashes runNumber alone, since that is its equality field. A test should build two instances that share a key but differ elsewhere, then check they are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also check that a null key hashes to 0.